The breathing screen activity no longer builds now that the rest of the app has moved on. The project has switched to AndroidX and to Glide for images. Shared helpers have been renamed, the animated colour views now live in the shared UI library, and a new in-app feedback screen replaces the LeanCloud one. This activity still points at the old pieces. It needs to compile against the current project and behave as before. The ad dialog should appear only after its rounded image loads, and the feedback action should open the current feedback screen.

This activity still imports FragmentManager and ViewPager from the old support packages. It checks the breathe list with ListUtils.isEmpty and resolves interlude sounds through ResUtils.getRawId. Its colour-animated progress bar, layout and text view come from the app's own view package. The feedback branch launches LeanCloudFeedBackActivity with FLAG_ACTIVITY_NEW_TASK. The ad dialog uses ImageLoader.loadRoundConerImageByPicasso with a Picasso Callback and a corner value of 10. onSuccess shows the dialog, and onError only logs under the "picasso" tag.

The sibling NewBreatheActivity has already been moved to androidx imports, ResourceUtils and the com.zenvitor.xcuilibrary.view widgets. That tells me the old classes are probably gone or on their way out, so this file is simply stale. I'll align it with the same choices. That means FragmentManager and ViewPager from androidx, and CollectionUtils instead of ListUtils. It also means ResourceUtils.getRawId instead of ResUtils, the three ColorAnim views from xcuilibrary, and XCFeedBackActivity as the feedback target. The base class BaseHandlerFragmentActivity probably now requires initBusinessLogic. This screen does its setup elsewhere, so an empty override is enough, though I should confirm nothing is expected to run there.

The image loading is the one place where behaviour could drift. ImageLoader now lives in the service package and is built on Glide. Its listener form is loadImageWithTransformByListener, taking an ImageLoadListener with loadSuccess(Drawable) and loadFail, a transformation, and the target view last. I could call Glide directly here, but keeping every load behind ImageLoader matches how the new recycler adapter uses ImageLoader.loadImage, and it keeps the library choice in one place. RoundedCorners(10) carries over the same radius value. I should check that the old Picasso helper also treated 10 as pixels, or the corners will look different. The contract stays the same: the dialog is shown in loadSuccess, and a failure only logs, now under a "glide" tag, so the user never sees an empty dialog.

getProgressTime changes from int to long milliseconds. Progress and duration values from the playback side are probably longs now. Widening the parameter keeps any remaining int callers compiling without casts. The mm:ss formatting is meant to stay as documented, with 90500 ms giving "01:30".

There are a few edge cases to keep straight. MediaPlayer.create can still return null, and that path is unchanged: the null start() call throws and is caught. CollectionUtils.isEmpty needs to treat a null list the same way ListUtils did, because JSON.parseArray output goes straight into that check and it decides whether the fragment adapter is built at all. The feedback branch still constructs a FeedbackAgent and disables contact before starting the new screen. Whether that agent still matters for XCFeedBackActivity needs a look, but I'll leave it in place. Any layout XML that still names the old view classes must also move to the xcuilibrary package, or inflation will fail at runtime even though the Java compiles.

For testing, I want a check that the ad dialog shows once the image callback reports success and stays hidden on failure. getProgressTime should return "01:30" for 90500. An empty or null breathe list should skip the pager setup. The feedback action should start XCFeedBackActivity with the new-task flag. A smoke run of the screen would also catch any remaining support-library or old-view references in its layouts.